The shared logging class in the util package is still called AppLogger, while it is meant to be called Logger. Every class that logs, including MobileConfigManager, should refer to the logger under the new name so the codebase uses one consistent name.

MobileConfigManager imports com.calvafen.mobile.consumer.util.AppLogger and keeps a private static final LOG built from MobileConfigManager.class. The class is being renamed to Logger in the same util package. Every caller has to switch its import and its field type together, or the build breaks. Here that is one import and one declaration. The constructor still takes the owning class, and the field keeps the name LOG, so no call site in this file needs to change.

The same edit goes everywhere AppLogger appears: the views, activities, caches, managers, PushRegistration, AnalyticsParams, and WalletRequestFactory. Overrides such as Three60ViewFragment's getLogger need their return type changed too, along with the LoggingFragment base it overrides. I still need to check that nothing in the project imports a different Logger class that would clash. No new behavior needs a test. A clean compile with no AppLogger references left is the real check.